The tab-building loop in HomeTabFragment uses unclear local names, an index `i2` and a title `str`, which makes the restore-selected-tab logic harder to read and review. Rename them to descriptive names. Tab creation, styling and selection must behave exactly as before.

The loop walks `tabTitles` by index. For each entry it creates a `TabLayout.Tab`, tags it with the index, sets its text, and builds a centered custom `TextView` styled with `applyNormalStyle`. When the title matches `selectedTabTitle` it applies the selected style and adds the tab selected at that position. Otherwise it adds the tab at that position without selecting it. Nothing is broken here. The names `i2` and `str` just hide what the values mean, and the restore comment reads better when the comparison uses `title`. I rename `i2` to `i` and `str` to `title` everywhere in the loop.

I keep this a pure rename. The custom view still reads `tabTitles.get(i)` again instead of reusing `title`. That gives the same value, but changing it is a separate cleanup, so I leave it. I need to confirm no other local named `i` or `title` is in scope from the earlier loop above, since that would shadow it or fail to compile. No test should change behavior. Existing checks that the right tab is re-selected after resume should still pass unchanged.